The dialog fragments (bottom dialog, file compress, progress) still extend an untyped BaseFragment and reach their presenter through the old mPresenter field, with createPresenter returning a bare BasePresenter. The base classes are becoming generic over binding and presenter type, so these fragments need to follow suit and build again. Each presenter should be typed, and the bottom dialog keeps its text, click and listener wiring.

BottomDialogFragment currently declares itself as BaseFragment() with no type arguments, overrides createPresenter() to return BasePresenter, and in initView casts mPresenter to BottomDialogPresenter before filling textName and the click texts from the "bottomDialogBean" argument and attaching listeners. The base fragment is moving to BaseFragment<Binding, Presenter>, and the presenter field is probably renamed to presenter, so this class stops compiling. I'll declare BaseFragment<FragmentBottomDialogBinding, BottomDialogPresenter>, narrow createPresenter's return type to BottomDialogPresenter, and switch both mPresenter references to presenter. The same treatment goes to FileCompressFragment and ProgressFragment; WeChatFragment takes a plain Presenter.

I'll keep the existing cast to BottomDialogPresenter? even though it is now redundant; removing it and the binding casts is a separate cleanup, and keeping the edit mechanical lowers risk. Behaviour stays as it is: a missing bundle argument still throws on the cast, and clickListener!! still throws if no listener was set before initView. The Listener interface now exposes onClick1..onClick3 and onCancel with default bodies, and SettingPresenter's theme listener needs renaming to match, which belongs with this work. A test should show that the three option texts and title come from the bean, that each click calls the matching listener method, and that the dialog dismisses.